Many of the app's screens look up views with an explicit cast, such as (Button) findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the UI setup code noisier to read. The goal is to drop these unnecessary casts across the activity, the dialog fragment and the kaiwa fragment, so the warnings go away and the code reads cleanly. Nothing about behaviour should change: the same views get wired up with the same listeners, text and backgrounds.

In MainActivity, onCreate looks up the lesson, previous, next, kaiwa, reibun and vocabulary buttons with a cast in front of each lookup. onUserSelectValue fetches the lesson button the same way to reset its two-digit label, and p_setTitle casts the result when fetching the title TextView. The other screens do the same: DFSelectUnit with its header, grid, OK and cancel buttons and item text, and KaiwaFragment with its list, play and pause buttons, language toggles and row views. Every one of these casts names the declared type of the variable it is assigned to.

findViewById is generic over the view type in the API level the project probably compiles against, which I still need to confirm in the build configuration. Java infers the type parameter from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I could suppress the inspection, but that leaves the clutter and hides genuine redundant-cast warnings elsewhere. Removing the cast at each call site is the direct fix. I leave each variable's declared type exactly as it is. The inferred type then matches what the cast produced before, and setOnClickListener, setText, setBackgroundResource and setAdapter still resolve to the same overloads.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference would fall back to View and could fail to compile or pick a different overload. Every site I am touching assigns directly to a Button, TextView, GridView, ListView, ImageView or LinearLayout variable or field, so inference is unambiguous. The final locals in the kaiwa adapter also stay typed. At runtime the compiler still inserts a checked cast at the call site, so a wrong view type still throws ClassCastException at the point of use. Once the codebase compiles, I should search it for any remaining casted lookups so the cleanup is consistent.

There is no new behaviour to test, so compilation and the existing flows are the check. The lesson button should still show the lesson number padded to two digits, the title should update on prev, next and unit selection, and each mode button should still react. The unit dialog should still list and select items, and the kaiwa list, play and pause controls and VN/EN toggles should keep their backgrounds and actions.